Toast calls across the app pass a bare 0 as the duration argument to showToastMessage, including three spots in ChooseCarFragment. Readers have to know that 0 means "short" on Android, and the intent is easy to misread or get wrong when copied. Every such call should state the short duration by its standard Android name. What the user sees should not change.

In ChooseCarFragment there are two observers on devicesListViewModel.getMessage(). Each first treats the message as a string resource name and falls back to the raw text in the catch. The AuthenticationRequiredException handler also shows str_retry_test. All of these call showToastMessage(..., 0). The second argument is probably forwarded to Toast as the duration. Android's Toast.LENGTH_SHORT is 0, so writing the named constant changes nothing at runtime and only makes the intent explicit. The same swap is being made in ProfileActivity, CarProfileListActivity, DeviceConfigurationFragment, DiagnosticFragment, TripsFragment and SettingsActivity, so the codebase ends up consistent.

I could instead give showToastMessage a default duration or an overload and drop the argument. That touches the shared base class, though, and Java callers like this fragment would not see a Kotlin default parameter without extra annotations. Naming the constant at each call is the smaller, behaviour-neutral change. This file is Java, so I still need to check whether android.widget.Toast is already imported here and add it if not, as the other files do. Both branches of each try/catch must be converted so the fallback path matches. A test could check that the duration passed through is Toast.LENGTH_SHORT. Mostly, a clean compile and an unchanged toast length are the real checks.